The static members these callbacks rely on have unclear names: TitleInfoPop.zeroCode, and BaseChartPresenter's notifyRefreshed and notifyKLine helpers. They should be renamed to say what they are, and every caller across the project should compile against the new names with unchanged behaviour.

Today ShowDialogType5Action reads TitleInfoPop.zeroCode into a local it never uses. It then calls popupWindow.getClass(), which throws on a null popup before any dialog is built, and opens an OpenAccountDialog of type 5. Its accept method passes the refreshed list straight to BaseChartPresenter.notifyRefreshed. TitleInfoPop and BaseChartPresenter are taking clearer names, DEFAULT_VALUE for the constant and callOnRefreshed for the refresh forwarder, so this class has to follow or it stops compiling. I am only pointing the references at the new names; the control flow, the null-check effect and dialog type 5 stay exactly as they are.

The same edit is needed in ListenerAdapter, which calls notifyKLine (becoming callUpdateLatestKLine), in ShowDialogType6Action and ShowDialogType10Action, and probably in other dialog actions that read zeroCode. Every leftover use will show up as a compile error. I am keeping the unused local rather than deleting it, so the edit stays a pure rename. A test should check that accept forwards the same list instance unchanged and that onButtonClick still builds a type 5 dialog from the popup's context.